When the price calculation for an order comes back empty, the order detail request still finishes as a success. The caller gets no failure and no error message, so it goes on with missing data. That case should fail like the other error paths and carry the service's error text.

In the sync processing method of OrderLogicImpl, the branch where calcResult is null logs the error and sets the error message on the response. It then drops out of the nested ifs and reaches the trailing return 4000, so the request counts as successful. The other failure paths nearby set params.setErrorMessage with ErrManager.getErrStrWithCode(serviceClient.getState()) and return 4001. The null-calcResult case should do the same, so onSyncResponse and anything that reads params see a failure with its message.

I'll add that error message and return 4001 inside the null branch. Once it returns, the trailing return 4000 is only reached by branches that should already return on their own. I'll remove it so that every outcome is explicit and a failure can't fall through to success by accident. The success path probably returns 4000 itself already. The compiler will tell me if any branch, such as the orderInfo-null one, still lacks a return, and I need to check that branch. A test should make the calculation service return null and assert that the result code is 4001 and that params carries the service's error string.